Two print-setup bugs need fixing. Calling setLandscape leaves the separate portrait flag with its old value, so the two orientation flags can contradict each other. Removing a sheet's print setup only records the index as removed, and a later read of that index still returns the old settings instead of a fresh default.

Right now setLandscape assigns only the landscape field, and portrait keeps whatever value it had. Anything that reads portrait after landscape changes can get an orientation that disagrees with it. I want setLandscape to also set portrait to the opposite value, so the two fields always agree whichever one is read. I should also check whether some portrait setter has the same one-sided behaviour.

removeSheet only adds the index to removedSetups, and the entry in bookSetups for that document stays as it was. I will replace that slot with a new PrintStyle instead of removing it, because removing it would shift the index of every later sheet. I will do the replacement only when the document has a list, the index is not null, and 0 ≤ index < size. Otherwise I leave the list alone.

Tests should check that the portrait flag flips both ways when setLandscape is called. They should also check that after removeSheet the slot holds a fresh PrintStyle, the list size is unchanged, and an out-of-range or null index does not throw.